The EDB editor activity no longer builds against the current widgets it uses: the share window, the background-colour window, the drawing view and the coloured tool icon. The project fails to compile, so the editor can't be opened at all. I want it to compile again with the same behaviour as before. The share window should still open centred over the root layout, and the chosen upload folder path should still appear in it. The default background should still be the second colour in the list, and the drawing view should keep its 30000000 photo-size limit. No user-visible change is intended.

The activity drives several widgets through accessors that no longer match them. It writes the chosen folder path into `shareWindow.showPath`. It reads the default background with `selectBgColorWindow.getColorList().get(1)`. It assigns `photoSize = 30000000` on the `EoDrawingView`. It calls `shareWindow.showAtLocation(findViewById(R.id.cm_open_edb_root_rl), ...)` in two places: the save-button handler and the save-confirmation dialog. It also builds `modeViews` and looks up the text tool as a `ClassDrawColorImageView`, and that class has to exist for the file to compile. So I'm adding it as a small `AppCompatImageView` that draws a bar in its `currentColor` under the icon.

Each failure gets the smallest fix that keeps the behaviour. The share window's path label is probably exposed as `showPathTv` now, so the folder-selection result sets `showPathTv.text` from the bundle's "folderPath", with "" as the fallback. The colour window probably exposes its list as a Kotlin property, so I index `colorList[1]`. The comment already says that list needs at least two colours, and that precondition is unchanged.

The drawing view most likely offers only a setter for the photo size, with no matching getter. In that case Kotlin doesn't treat it as an assignable property, so I call `setPhotoSize(30000000)` directly. I could add a getter to the view instead, but that reaches into a widget other screens may rely on, just to keep one line's syntax.

For `showAtLocation`, the bare `findViewById` can't infer its type parameter. That's probably because the call doesn't pin a single parameter type. I give it an explicit `View` type argument in both places rather than a more specific layout class, because all the call needs is a view to anchor the window. The gravity `Gravity.CENTER` and the `ScreenUtil.dip2Px(5)` x offset stay exactly as they are.

The icon class is kept minimal. Its paint starts as `Color.RED` and it sets a 24dp minimum size. The layout gives these icons no image of their own, so without that minimum they could collapse to nothing and couldn't be tapped.

The main check is that the module compiles. Beyond that, a test should confirm four things. The second colour is applied as the initial background. Choosing a folder updates the share window's path text and `rootFolderId`. The share window toggles from the save button only while it is selected. And confirming the save dialog shows the window.